The SDK's device cache only echoes back whatever it is given instead of reading stored data. Callers need the cache's real preferences, to keep and clear the diagnostics failure count, and the customer info cached for an app user, returned as JSON text or null.

Right now u_2.D just returns its argument, and the class holds no state, so nothing that goes through it ever reaches stored data. The diagnostics synchronizer keeps a u_2 as its device cache and expects to clear "consecutive_failures_count" there after a successful sync. That can't happen while the cache has no preferences behind it. I'll give u_2 a field c of type Lazy<SharedPreferences>, passed in through the constructor. I'm not taking a plain SharedPreferences, because the lazy wrapper means the preferences are only opened when they're first read, not when the cache is built.

D(appUserId) will read the string under "com.revenuecat.purchases.customer_info." plus the user id, with null as the default. That way a user with nothing cached gets null and no exception. The implicit no-argument constructor disappears, so every place that creates u_2 probably needs updating and still needs a look. A test should build the cache with LazyKt.lazyOf over Robolectric preferences. It should check that D returns the stored JSON for a user, returns null for a user with nothing stored, and that c hands back those same preferences.